Setting form values from JSON is not robust for multi-select fields. A numeric value instead of a string, or an empty string, makes the form throw instead of rejecting the input. Callers rely on the boolean result to tell good input from bad. Separately, fields should keep the required flag they were built with. A single-select field should refuse a second preselected option. A multi-select field whose value already names an option should show that option as selected. Both the rejections and this field behaviour need tests.

In the MultiSelectField branch, `Form` casts the incoming JSON node straight to `TextNode`, splits its text on commas and maps every piece through `Long::valueOf`. A number such as `1` therefore fails on the cast. An empty string, or an empty piece like in "1,,2", fails in `Long.valueOf` with a NumberFormatException. Neither failure reaches the caller as `false`, which is how the other branches report bad input. I will check the node type first and return false when it is not text. I will also catch NumberFormatException around the parse and return false. This keeps the existing boolean contract, and `isValid` still decides about unknown ids, so "1,9" stays rejected as before. Wrapping the whole method in a broad catch would be simpler, but it would also hide real bugs. The file branch gets the same care: it should skip a null ByteString rather than dereference it.

In the tests I want `set("{\"multi\":\"\"}")` and `set("{\"multi\":1}")` to return false, and the multi value to remain empty afterwards. A valid second assignment should replace the earlier selection, not add to it: after "1,2", setting "2" should give just `[2L]`. For stringMulti, the numeric `2` should give `["v2"]`.

The field side probably needs a look in the constructors. `StringInputField`, `StringSelectField` and `StringMultiSelectField` should all keep `required` when it is passed as true. For a single select, adding a second option already marked selected should throw a RuntimeException rather than quietly leave two preselected. For a multi select built with the value `["v1"]`, adding option "v1" should leave it marked selected, so the preselection agrees with the value. A small helper that builds a preselected `SelectValue` keeps these tests short.